On the task details screen, when the server sends back something that isn't valid JSON, such as an HTML "502 Bad Gateway" page, the loading spinner keeps turning and the user gets no feedback. This happens both when loading the status options and when saving a new status. Instead, the spinner should stop, the usual "error occurred" toast should appear, and the task's displayed status should stay as it was.

The task details screen makes two requests around a status change. Tapping the status row fetches GET /api/options to build the picker. Choosing a value in the dialog sends POST /api/teachers/tasks/change-status/{id}. For both, the screen probably depends on the response being parsed successfully before it hides pb_tasksDetailsIndicator. A non-JSON body most likely throws during parsing, and nothing catches that path. So the spinner stays visible, no toast is shown, and the screen is stuck waiting. The add-activity save appears to have the same weakness, so I'm covering that screen too and handling it the same way: a parse failure is treated like any other request failure. That means hide the indicator and show R.string.errorOccurred. This is better than special-casing HTML bodies.

The edge case that matters is the status label. After a failed change it has to stay "Open", with no optimistic update to "Done". The test uses StubServer.rawAnswers to return an HTML body for each endpoint. It first fails the options call, then clears the stub and fails the POST. Each time it checks that the error toast appears and that the spinner is GONE, and after the failed POST it checks that the status text is unchanged.